Network calls across the app, including every request in the room settings dialog, start their requests through a method with an opaque name, `O00000oO`, instead of a readable subscribe call. Nobody can tell from a call site what that method does, whether the result is tracked for cancellation, or how it relates to the observer passed in. I want every such call site to read as an ordinary subscription that hands back the observer. No request, callback, toast, state update or cancellation should behave any differently. The goal is that people can read and review this networking code.

In this dialog every server interaction takes the same shape. A MaiMaiAgent method builds the request, `.O00000oO(...)` is called on it with an anonymous `BaseObserver<HttpResponse<...>>`, and the result of that call is usually passed to `addObserver`. That covers the lock toggle, the chat-rights switch, clearing chat, clearing the like value, the description edit, the two `roomSubStateUpdate` branches, the initial `getRoomChatStatus` load and the room type change. Going by how it is used, `O00000oO` probably subscribes the observer and returns it, so that `addObserver` can dispose it with the dialog. The name gives no hint of that.

The problem is readability, not a fault in behaviour. The call has one meaning, "subscribe with this observer and give it back", and that is exactly the contract of RxJava's `subscribeWith`. The observers here are probably disposable observers, so `subscribeWith` returns something that `addObserver` can still accept. Before I rely on that I need to check two things: that `BaseObserver` and `ResponseCallback` really are disposable, and that the types the agent returns expose `subscribeWith` with the same threading the old method applied. If `O00000oO` also set up schedulers or error mapping, swapping the name at call sites would quietly move callbacks off the main thread. So I have to confirm that the agent methods already arrange their threading upstream before I make the switch.

The alternative the code suggests is to keep the odd method and add a doc comment, or wrap it in a helper with a better name. I'd rather use the library's own method. Anyone who knows RxJava recognises it straight away, and it leaves no extra layer to keep up. The swap is mechanical, so the observer bodies stay as they are: the lock refresh, `setRoomChatRight`, the sub-room icon flip, the `eType` update and the success toasts.

Several other files use the same pattern and need the same swap so the codebase stays consistent. These include the notification settings screen, the recharge dialog, the host service fragment, the rank and fire-value sheets, the web command handler, the regiment member list and the airdrop manager. A few of them discard the return value instead of passing it to `addObserver`, for example the recharge dialog, the host service fragment and the rank and fire-value sheets. That stays the case, so their lifetime handling is unchanged. The exchange screen also calls an immersion helper whose name doesn't say what it does, and I'll point it at the clearer status-bar utility at the same time. That also needs `applyImmersion` and `getStatusBarHeight` to exist there with the same results.

There are a few edge cases. Some Kotlin sites use nullable type arguments, such as `HttpResponse<EditRoomDescRsp?>` and `HttpResponse<FireScoreIntro>?`. The generic inference for `subscribeWith` has to accept these just as the old method did. Some Java sites pass raw `BaseObserver` instances, which should still compile with unchecked warnings at most. I'll also search the whole project for any remaining `O00000oO` calls so that none is left behind, and decide whether the old method can then go.

For tests, I want to pin down three things. A successful response still reaches `onSuccess` on the same thread it did before. A failure still reaches the error path. The value handed to `addObserver` is still disposed when the owner is torn down, so that, for instance, dismissing the dialog in the middle of a request doesn't flip the sub-room icon afterwards. A simple check with a fake agent that emits once, then disposes and emits again, should cover the subscription contract for both the Kotlin and Java observers.